The example walkthrough opens the live menu and toggles comments, but it never shows what the menu actually displays: connection state, elapsed time, viewer count and comment count. It also never exercises tapping the program id to copy it. The walkthrough should print those menu values and confirm the copy by printing what ends up on the clipboard, so anyone running the example can see these features working.

Right now, in the menu part of the walkthrough, I animate the menu in, click niconico_sdk_prefix_livemenuview_comment_toggle, print whether comments are visible, then dismiss the popup with a back key and animate again. Nothing reads the status fields on the menu, and the program id row is never clicked. I want one printed line that reports the connect state, elapsed time, watch count and comment count, read straight from the TextViews under the menu view. Writing four findViewById-and-cast expressions inline would be noisy, so I'll add a small static helper next to the existing helpers that takes a root view and an id and returns the TextView's text.

For the copy, I'll click niconico_sdk_prefix_livemenuview_program_id and then call ok(), since the tap probably brings up a confirmation dialog before it copies. After that I'll read the primary clip from the ClipboardManager through game.getSystemService(Context.CLIPBOARD_SERVICE) and print the first item's text. If no dialog actually appears, or the copy doesn't happen, getPrimaryClip() returns null and the walkthrough fails there, which is an acceptable loud failure for an example. This needs imports for ClipboardManager and Context. The back-key dismissal afterwards stays as it is, and this should be checked to see that it still targets the menu popup after the dialog closes.